Pressing space on the start screen should start a run, just like a tap, but today a key press is read at wherever the last touch happened, so it can act on a button there instead. Separately, after relaunching following a crash, the crashed run's score should not come back while the high score is kept.

The input handling in MyGdxGame turns Gdx.input.getX() and getY() into partScreenX and partScreenY for every press. When the press is the space key, no finger is down, so these still report the last touch position. A key press can therefore act on whatever button sits under that old position instead of the normal start or jump action. The simplest fix is in the same branch: when Gdx.input.isTouched() is false, force both values to 1. A comment there will say that the space key hits no button. The rest of the flow then runs unchanged, including dino.jump() while the status is Runnning. I prefer this to a separate key path, which would duplicate the start and jump logic.

A test should call phone.start() and then phone.space(), and pin that the status becomes Runnning. The relaunch test also needs a check that the score is 0 after a crashed run, while hiScore stays at 300. Other parts of the project probably need a look so that the crashed run's score is not restored.